Three small problems in the merchandise list screen. For product type 51, the search box shows the long generic hint ("商品名称、编号、条形码、规格、备注") instead of "商品编号、名称、条形码". Pressing back while the share pad is open does not simply close it. And connecting to a Bluetooth label printer does not record which device is being bonded. Users should see the right hint, back should dismiss the share pad, and the printer being connected should be tracked.

The hint branch checks `2 != BusiUtil.getProductType()` first. Since 51 is not 2, type 51 always takes that branch, so the `== 51` else-if can never run. I'll test for 51 first and keep the `!= 2` case as the fallback. Type 2 still gets no hint set here, as before, and every other type keeps the generic hint. A test should pin down the hint text for types 51, 2 and one other.

In the key handler, the long-press pad is tracked with `contextPadShowing` and closes on any key. The comment says plainly that the share pad is not tracked. Rather than adding another flag that could drift out of sync, I'll check `sharePadView != null && sharePadView.isShown()` directly. Only for KEYCODE_BACK will I call `sharePad.hidden()` and consume the event, before the context-pad check. Other keys then fall through as they do now, and the comment loses its outdated sentence. A test should press back with the share pad open and expect it closed, with the activity still running.

In `connectLabelPrinter` I'll assign `bondingDevice = printerDevice` at the start, before the printer instance is reused or created. That way whatever reads `bondingDevice` probably sees the device actually being connected, even in the BOND_NONE case where no connect thread starts. I still need to check where `bondingDevice` is read to confirm this is what those readers expect.